Reading key/value lines from files doesn't handle leading or trailing whitespace. A line like " key90 = 5 " can be matched but then parsed wrongly. For some separators, every line is split on a pipe instead of the separator the caller passed in. Also, reading command output leaves the reader and the spawned process open. Parsing should respect whitespace and the requested separator, and these resources should always be released.

In both reader loops, `line.trim()` is called and its result is thrown away. Strings are immutable, so the later `contains`, split and number parsing all run on the untrimmed line. Surrounding spaces can then reach the split pieces and the number parsing. The fix is to assign the trimmed value back to `line`. In the separator switch, cases 0, 1 and 2 all set `separate` to the escaped pipe, whatever the caller supplied. These cases probably stand for regex metacharacters that need escaping. The right move is to prefix the caller's own separator with a backslash, not hard-code one character. I'm keeping the existing case numbering and the `\\\\` case 3 as they are. I still need to check how `type` is computed for each separator, so that only single metacharacters land in cases 0 to 2. A null separator still throws at that point and falls back to the default, as the comment there says.

In `readCommandOutputLines`, the process and reader are locals inside the try. Nothing closes the reader or destroys the process, and an exception skips any cleanup. I'll hoist both out of the try and release them in a finally. For the reader I'll use the existing `closeStreams` helper, passing null for the slots I don't use. Then I'll destroy the process if it was started.

Tests should cover a padded key90 line, splitting on "." or "+", and a pipe separator still working.